People upgrading from the old Reuters app lose their saved stories, watchlist and preferences. The old app's database file stays on the device, but nothing reads it when the new app starts. At launch, an old install's data should be carried over into the new storage before the app goes on to onboarding or home. The move must not block the main thread. If it fails, the launch should still go ahead and the move should be tried again on the next start.

Today `SplashActivity.onCreate` injects, sets the layout and goes straight to `loadConfiguration()`. That loads the configuration from disk or the server and then routes to onboarding or home. `LegacyMigration` already has `hasLegacyDatabase` and `migrate`, but nothing calls them during a normal launch, so the legacy reutersData.db just sits there. The splash is the one place every launch passes through, so that is where I'll hook it. If `hasLegacyDatabase` is true, I run `migrate(applicationContext)` in a `Completable.fromAction` on `Schedulers.io()`, observe on the main thread, and call `loadConfiguration()` on success and on error alike. A failed move must not strand the user on the splash. I assume `migrate` leaves the old file in place when it throws, so the next start retries, but that still needs a look. I keep the subscription in the existing `loading` disposable so it is presumably disposed with the activity the same way the configuration load is. I pass the application context so nothing long-lived holds the activity.

The test should drive the real launch through onboarding, not call `migrate` directly. It should then check that the legacy file is gone and the watchlist order is kept. It should cover more than one saved story, including one without an image. That pins down the template mapping: `headline_brief_with_image` for the story with an image and `headline_brief` for the one without.